When the home screen loads for a signed-in user and the profile request ("session/mine") comes back as an HTTP error, the app should not hang or crash. It should close the home screen and send the user to the login screen, and a test should guarantee this.

HomeActivity already has tests for the happy path. In those, the splash flow reads the stored uid and routes to MainActivity once the profile loads. Nothing covers the case where the profile call itself fails at the HTTP level. A 500 probably reaches an error callback rather than a response with a bad code. Unless the error branch handles it explicitly, the screen may stay open, or fail when it reads a null body. I want a failed "session/mine" treated like a lost session: finish HomeActivity and start LoginActivity. That matters more than toasting and leaving the user on a dead splash.

The test signs in, tells StandInServer to fail the next "session/mine" with 500, and launches HomeActivity. It then settles the background work and idles the main looper for 2 seconds, because any delayed navigation is probably posted. It asserts the activity is finishing and that the next started activity is LoginActivity. The sibling tests for login, password, settings and message paging receive HTTP-error coverage in which the screen stays open rather than opening login, so the error handling in those screens needs a look too.